The reminder receiver is hard to read because of its one-letter and numbered local names. The notification manager is called `m` in three places. The start and end time parts are `hr`, `min`, `ap`, `hr2`, `min2` and `ap2`. The AM/PM flags passed to the millisecond helpers are `ap3` and `ap4`, holding bare 0s and 1s. Anyone checking the quiet-hours window has to work out what each variable means. I want these locals to have descriptive names and the AM/PM values to read as AM or PM. Scheduling, notifications and the time-window result must not change.

Right now two methods in the receiver grab the `NotificationManager` from `context.getSystemService` into a local named `m`. That happens in the channel-creation branch, the pre-O branch that posts notification 100, and `showReminder`, which also posts with id 100. Further down, the window check reads six preference values into `hr`, `min`, `ap` for the start and `hr2`, `min2`, `ap2` for the end. Those only feed `startTimeText` and `endTimeText`. It then declares `int ap3 = 0, ap4 = 0` and sets them to 0 or 1 depending on the stored AM/PM strings. Finally it passes them to `clockToMillisAlt` and `clockToMillis`. A comment says `Calendar.AM_PM` takes 0 for AM and 1 for PM, but the code never says so itself.

The problem is readability, not behaviour. The numbered suffixes don't say which value belongs to the start and which to the end. The integer literals hide that they are `Calendar` AM/PM values. I'll rename to `notificationManager`, to `startHr`/`startMin`/`startAp` and `endHr`/`endMin`/`endAp`, and to `startAmPm`/`endAmPm`. I'll also write `Calendar.AM` and `Calendar.PM` instead of 0 and 1. Those constants are 0 and 1, so the arguments reaching both helpers are unchanged. The file probably already imports `java.util.Calendar`, given how the helpers work, but I need to check it compiles.

The code hints at bigger cleanups that I'm not doing here. The AM/PM branches read `START_AM_PM` and `END_AM_PM` from prefs again instead of reusing `startAp` and `endAp`. The start branch tests for "am" while the end branch tests for "pm", so an unexpected stored string resolves differently for each end. There are also two separate helpers, `clockToMillisAlt` and `clockToMillis`, and why two are needed is unclear. Folding the re-reads together or switching to a single helper could change results for odd stored values. I'd rather keep this pass a pure rename that is easy to review, and look at those behaviours separately. The comments around them stay accurate after the rename.

On edge cases, a rename inside method scope has little risk. Each `m` is declared separately in its own block, so the new name can't collide. The if/else branches keep the same conditions and case-insensitive comparisons, so "AM", "am", "Pm" and unrecognised values map to the same results as before. Notification id 100 stays in both places, so `showReminder` still replaces whatever `showNotification` posted.

This belongs with matching renames in other classes. `ManualReceiver` also uses `m` for its notification manager. `AlarmBroadcastReceiver` has `startHour`/`startMin` that are really interval values, and a `startDateInSeconds` that holds milliseconds from `getTimeInMillis`. `MyFirebaseMessagingService` takes `onNewToken(String s)`. The main activity uses `menuItems2`, `params2`, `json` and `json1`. The comment there that mentions `menuItems2` needs updating too. The preference keys stored under `json_string` and `json_string_dialog` must not change, only the local names.

A test should pin down that behaviour is unchanged. For a set of stored start and end hours, minutes and AM/PM strings, `startMillis` and `endMillis` should match what `clockToMillisAlt` and `clockToMillis` give for the expected `Calendar.AM` or `Calendar.PM`. That includes mixed-case strings and a value that is neither. `startTimeText` and `endTimeText` should keep their "hour:minute ampm" format. A quick check that `showReminder` still posts under id 100 covers the notification side.